In onCreateViewHolder of FeaturedStoreListAdapter_1, the inflated row is held in a local called store_list. It is snake_case, and it reads like a name for a whole list, not a single row. The local should get a clear name that matches the other featured-store adapters, so the code is easier to read and maintain. Behaviour stays the same.

Today onCreateViewHolder inflates R.layout.liststores with the parent and attachToRoot set to false. It attaches a click listener that only logs "click click", then wraps the view in MyViewHolder. The local holding that view is called store_list. That misleads, because it is one row and not the list. It also breaks Java's camelCase convention. I'm renaming it to itemView, the name the ViewHolder base class uses for the same view, so the name says what it is.

This is a rename of one local, so inflation, the listener and the returned holder all stay the same. The sibling adapters _2, _3, _4, _5 and _Novotel have the same onCreateViewHolder shape, so I'll rename the local in each of them too, to keep them consistent. No tests are needed beyond checking that the project still compiles and rows still inflate and respond to clicks.